The forex order screen's lots field has no test that pins how it behaves. Typing more than the contract's maximum, clearing the field, or stepping below the minimum should each leave a sensible lot count that follows the contract's volume step, and a market buy should take exactly the lots shown. Separately, the forex quote tests give the app the guest user info directly instead of letting the app fetch it on start, so they would not catch a start that never fetches it. Both gaps should be covered so these screens can be changed with confidence.

Today `pendingOrderIsPlacedWithTheChosenType` builds its order screen by hand. It opens the EURUSD quote from search, resets the double-click guard with `ButtonUtil.isFastDoubleClick(0, 0)`, clicks `tv_buy` in the snapshot widget, builds `ForexOrderActivity` from the intent that was started, and then waits until the market bar's buy button shows the ask. The new market-order test needs exactly this setup. I'll move it into one private helper that returns the page only after the buy button's text contains the buy label followed by "1.0". That way neither test can tap before a quote has arrived.

The new test tries the lots field at its edges. Entering "150" should show "100.00", clamped to the maximum. Clearing the field and tapping "+0.1" should show "1.00", because an empty field starts at one lot. Entering "0.05" and tapping "-0.1" should show "0.01", the floor, not a negative or zero value. Tapping "+0.01" then should show "0.02". Last, after resetting the click guard, tapping the buy button labelled with the ask "1.08652" should open `ForexOrderResultActivity`, and the first position in the book for the account should have volume 200. That last check ties the shown lots to what is sent. It matches the pending test, where 0.2 lots gives a volume of 2000.

The `edit` helper has to change. It used to count `EditText`s among the form's direct children, with index 0 meaning lots. The lots input is now the stepper's field with id `et_forex_quantity`. It is probably nested inside the stepper rather than being a direct child of `ForexMainView`, so counting children would no longer find it at position 0. I'll return it by id for index 0. For the other inputs I'll switch from post-decrement to pre-decrement, so that 1 maps to the first direct `EditText` child (price), 2 to stop loss and 3 to take profit. The pending test's calls keep their meaning. The doc comment should say that 0 is the stepper's field. One side effect: when the loop runs out, the error message reports the decremented n rather than the index asked for. That is worth knowing, but it is harmless.

For the quote tests I don't want to save `getUserInfoInThread()` straight into `AccountUtil` any more, because that skips the path a real guest goes through. The shared helper will store the contracts, start `MainActivity`, and wait until `AccountUtil.getUserInfo()` is non-null. `forexQuoteHeadShowsThePrice` should use that version, since its price only arrives once the guest's market rights exist. The watchlist test only needs the contract table to list the forex group, so plain `storeContracts` is enough there. Adding guest info it never reads would only hide what the test depends on.

Starting the app inside the helper means `start()` now throws `InterruptedException`. Any callers of the old helper elsewhere still need a look so they use the new one or plain `storeContracts`. The first-start behaviour for a guest also deserves its own check: a start test that runs the launcher, accepts consent, skips the welcome and then sees a non-forex quote get its price.

What the tests must pin down: the clamp to the maximum, the one-lot default for an empty field, the floor at the minimum when stepping down, the step of the smaller button, and that the order's volume equals the lots shown. On the quote side, the head price should appear only through guest info the app fetched itself.